The measure block that sizes the bottom-insets spacer uses one-letter locals (`c`, `h`) that hide what they hold. Rename them so the constraints and the computed spacer height read clearly. Measured size and placement must stay exactly as they are.

Right now `InsetsLayoutBlock.invoke` casts the incoming constraints to `c`. It computes `h` as the larger of `height.value` and `insets.calculateBottomPadding()`, rounded to pixels and floored at zero. It then measures the child with fixed constraints of `c.maxWidth` by `h` and places it at the origin. The logic is fine. The names are the only problem: `h` is specifically the spacer's height, and `c` is the layout limits. I'll rename them to `limits` and `spacerHeight`. The neighbouring cleanups do the same thing, for example `w`/`h` becoming `trackWidth`/`trackHeight`.

This is a pure rename. I won't touch the `maxOf`, the `coerceAtLeast(0)`, the fixed constraints or the `place(0, 0)` call. Nothing outside this function refers to these locals. A test should check that the measured height is still the larger of the two values and never negative, and that the width still equals the incoming max width.